The suspend block that reads the stored screen list from a file and parses it into a List does not build against the libraries the project really ships with. Its imports point at short, unclear package names rather than the Kotlin standard library, kotlinx.coroutines and Gson. Its continuation methods also do not line up with what SuspendLambda expects. I want the block to compile against the real Kotlin runtime and Gson APIs while behaving exactly as it does now. Screen list decoding is a core path and currently blocks the build, so this matters.

Right now the block imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CloseableKt, Function2, Intrinsics, Charsets, CoroutineScope, Gson and TypeToken from packages named I3, M3, O3, T3, W3, X3, e4, g4, j3 and q3. None of those resolve to the real libraries. The class implements a raw Function2. Its invoke calls a method named l with the continuation first and the scope second, and that method is marked @Override. The parse reads a type field off ScreenListTypeToken and hands Gson a TypeToken built with a constructor. None of this matches the public Gson API.

The cause is a mismatch of names and signatures, not of logic. SuspendLambda's factory hook is create(Object, Continuation), with the value first. So I need to rename l to create, swap its parameter order, and have invoke call create(scope, continuation) before running invokeSuspend(Unit.INSTANCE). I could leave the l method and add a separate create that forwards to it. That would leave a dead method and keep the confusing argument order, so I rename instead. For the type, I call getType() on the token and pass TypeToken.get(type) to fromJson. That keeps the generic List element type that erasure would otherwise drop, without reaching into a field of TypeToken. Because that overload returns a wildcard type, the result needs an explicit cast to List. I also parameterise Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type. The DefaultScreenListDecoder type used for this$0 also has to resolve, so its import needs checking.

The behaviour should stay the same. The reader is still built on the file with a charset, the gson instance still comes from the outer decoder, and the catch path still rethrows after the closing logic. I should check that the rest of the method, which is out of this range, uses the real CloseableKt.closeFinally and ResultKt.throwOnFailure names. Sibling continuation classes, such as the asset catalog and favorites ones, need the same treatment. Any that still use the old names will keep the build broken.

A test should decode a small JSON file into a list and check that the elements come back with their declared type rather than as generic maps. It should also check that invoke on a template instance yields a fresh block that finishes with the parsed list, and that a missing file surfaces its exception unchanged.